Creating a QR payment order through this coroutine misbehaves when the network call actually suspends. When the call resumes, the order request is sent again instead of its response being handed back to the caller. Each start should issue exactly one createQrOrder call and deliver that call's result, or its failure, whether or not it suspends. The class should also not be visible outside its module.

Today invokeSuspend rethrows any failed Result and then calls createQrOrder(request, this) through ApiDataRepository.getApi(ApiDataRepository.instance), passing the lambda itself as the continuation. If the call completes at once, the value is returned and everything works. If it suspends, the completed call resumes this SuspendLambda, which runs invokeSuspend again. Nothing records that the call has already been made, so the body calls createQrOrder a second time and never returns the value it was given. The same problem exists in the sibling coroutines for room countdown, subscription orders, disk reset, the mobile QR code, coin assets and the user room, so I am fixing them all the same way.

I am adding a private label field. On the first pass it is set to 1. When invokeSuspend runs with label 1, it returns result.getOrThrow(). A failed resume is still rethrown by the existing check at the top. I could keep passing this directly, but I would rather call createQrOrder as an ordinary suspend function. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns the value directly, or the suspension marker. The call goes through ApiDataRepository.api, and I still need to check that this accessor exists and returns the same instance. I am making the class internal, which means any callers outside the module need a look. A test should use a fake API that suspends and later resumes. It should check that createQrOrder runs once and that the completion receives the value, then cover the immediate-return path and a resumed failure.